Looking up doctors by an ID prefix breaks when any stored doctor has an ID shorter than the prefix, because the comparison throws and the lookup fails. It also deletes records while still iterating the query results. Short IDs should simply not match, and the lookup should complete reliably.

Right now findAllFrom takes the first cod.length() characters of each doctor ID with substring and compares them to cod, ignoring case. If an ID is shorter than cod, substring throws and the whole lookup aborts. Doctors with a null ID are passed to delete() inside the loop over db().query(Doctor.class), so the stored set changes while I'm still walking the query result. I'd rather not depend on how that result set behaves under concurrent deletion.

For matching I'll use regionMatches(true, 0, cod, 0, cod.length()). It does the same case-insensitive prefix test but returns false when the region runs past the ID's end, so I don't need a separate length check. The null-ID doctors go into a list during the scan and are removed afterward with db().delete, followed by one db().commit, and only when something was collected. I'm calling db().delete directly instead of the helper delete(). The helper probably commits per call, but I still need to confirm that. Tests should check that a shorter ID gives no match with no exception, that "ab1" matches "AB1-3", and that null-ID doctors are excluded and gone afterward.